The test screenShowsItsRowsAndDropsClearWithoutHistory opens the history-enabled preference screen twice, once for each of its first two assertions. Each check should use the same screen instance, so the test does less redundant setup and reads more clearly.

Right now the test calls open(true) separately for the count assertion and for the key assertion, so it launches two SamplePreferenceActivity instances only to inspect one screen. It then assigns open(false) to a local screen variable for the remaining checks. The duplicate launch is wasteful. It also means the two assertions could in principle be looking at different instances, which muddies what is being verified.

I'll open the history-enabled screen once into the screen variable and run both assertions against it. I'll confirm there are 5 preferences and that the one at index 1 has key "clear". Then I'll reassign screen to open(false) and keep the existing checks that it has 4 preferences and that findPreference("clear") returns null. The expectations themselves stay the same. The test still pins down that the "clear" row exists with history and is dropped without it, and no other file needs changing.